The personal-info edit screens are cluttered with explicit casts on every view lookup, like (TextView) or (Button) in front of findViewById. These casts are redundant and the IDE flags them. We want the lookups cleaned up across the personal screens, with no change in behaviour.

In PersonalEditOtherActivity.initView, each field is assigned with an explicit cast: mTitleBar gets (DualModeTitlebar), tv_edit_rule_tip gets (TextView), et_edit_info gets (EditText), and btn_save gets (Button). findViewById is probably the generic version here, so it infers the return type from the assignment target and the casts only add noise. I will drop them and leave the ids and the order of assignments as they are. The runtime cast still happens at the assignment, so a type mismatch in the layout still fails at the same point. I'll confirm the build's compile SDK really provides the generic findViewById. If it doesn't, these lines won't compile.

The same cleanup belongs in the sibling screens so they stay consistent: PersonalEditActivity, PersonalEditSexActivity, and PersonalActivity, where most of the lookups go through viewChild.findViewById and the generic version is probably there too. A local like flMessageLayout keeps its declared FrameLayout type, which supplies the inference. There is no new logic to test, so a successful compile plus opening each screen is enough.